The comment long-press menus in the moment-detail holder and the other comment holders each turn a comment bean into the dialog's comment item, and each attaches the click listener, under a different method name. The result is inconsistent and won't build against the shared comment/dialog API. They should all use one common conversion and one common listener name so the action menu builds and behaves the same everywhere.

Right now this holder builds its DialogParameter with CommentItemConverter.buildActions(commentInfo) and registers clicks with setOnActionListener. Sibling holders call the same things as create, toComment, setOnActionClickListener, setOnActionSelectedListener and setOnActionSelected, and the reply holder reads getActionList. The converter is settling on overloaded convert methods, one per source bean. Here the source is MomentDetailCommentInfo, whose overload copies id, text, author, fold state, stickers and the three permission flags. CommentActionDialog exposes getActions and setOnItemClickListener, so the stray names don't resolve.

The fix here is just to call convert(commentInfo) and setOnItemClickListener. The lambda's (position, data, dialog) shape and the handleDialogAction call stay as they are. The early return when the dialog builds no actions is kept. Every other holder gets the same renames. A test should check two things. First, that a detail comment's permission flags reach the dialog. Second, that an empty action set still shows no menu.